Exporting hikes as CSV or a trip journal as PDF only drops the file into the Download folder inside the app's own external files directory. Users can't easily find it there or send it anywhere. Exports should instead be offered through the system share sheet, so the user can pick where the file goes. The tests that check the exported files must follow the new behaviour.

Right now `saveFile` writes the bytes to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to the internal files dir, and only logs the path. The tests find the export by rebuilding that path, e.g. `hikes-<date>.csv` under Downloads. I am moving exports to `cacheDir/eksport`, which the app's FileProvider serves. From there `saveFile` starts a chooser around an ACTION_SEND with the MIME type and the content URI. Hard-coding a new path in every test would still miss whether the share actually happened. So the test driver gets a `shared(activity, mime)` helper. It reads the next started activity, asserts it is a chooser, unwraps the send intent and its stream, and returns the file behind it.

In this settings test, the CSV round-trip check therefore becomes `shared(a, "text/csv")`. The `Environment` and `LocalDate` imports are no longer needed here. The test still reads the file and checks the line count and the BOM header row. The exact file name is pinned in the mountains test, so I don't repeat it. The FileProvider root-cache reset moves into `start()` so every test gets it. One thing to watch: `shared` consumes the next started activity, so the call should come right after the export click, before anything else launches.